Incoming messages of the first type take effect but never show up in the player's message list afterwards, so the player has no record of them. When several resource gains arrive together, such as gold, wood, ore, food, hero experience, yuanbao, coupons, demolition refunds or prosperity loss, the world map displays each one at once and they compete for the screen. I want new messages kept in the player's message list, resource gains on the world map shown one after another, and a way to list the player's heroes of given careers, optionally leaving out heroes with no soldiers.

In the message-handling switch, case 0 builds a PlayerMessage, parses it from itemData and calls applyMessage. An inline comment already says the message is acted on but never added to playerMessages. That is the bug. The effect happens, but whatever UI reads profile.playerMessages never sees the message. The fix is to add it to profile.playerMessages before applying it, so it is in the list when applyMessage or anything it triggers reads the list. I don't know whether the server can send the same message twice. If it can, addItem may create duplicates, and I should check how the other cases handle identity before relying on this.

For resource feedback, every place that reports a gain or loss calls WorldMap2.showResourceGain with a type index, the amount and count. That covers the gold, wood, ore, food and experience branches keyed by kind, the BuildingType-based gold, yuanbao and coupon branches, and the wood, ore and prosperity figures in the refund routine. Since these calls come in bursts inside one result, showing each one at once probably makes the effects overlap or replace each other. I'm routing all of them through a queueing entry point on WorldMap2 that takes the same type index, amount and count, so each call site changes in one place only. I'm leaving the text messages from showMessage as they are. Changing the behaviour of showResourceGain itself would be the other route, but other callers may still want immediate display, so a separate queue path is the smaller risk. The queue, and whatever plays it back, belongs to WorldMap2 in another file. I still need to check that it drains in order and also handles negative amounts, since prosperity is passed as -totalProsperity.

I'm keeping the type indices exactly as they are. Gold and yuanbao both use 4, which looks odd, but changing it is not part of this work.

The hero helper sits next to getHeroesByStatus and follows the same approach. It walks getHeroesSortedByLevel, looks up the Hero spec through getHeroSpec, and keeps a hero when its career id appears in careerIds via MathUtil.indexOf. With includeEmpty false it also requires getSoldierNum() to be greater than 0. Heroes whose spec is null are skipped rather than causing a crash. The result is a Vector in level order, because callers that feed lists probably want that shape. I still need to check how MathUtil.indexOf behaves with a null or empty array. An empty array would simply match nothing.

Tests should cover the following. After a case-0 item is processed, profile.playerMessages contains the message exactly once and applyMessage still runs. Each resource branch hands its type index and amount to the queue rather than showing it at once, in the same order as before. The refund routine queues wood and ore only when they are positive, and always queues the prosperity change. For the hero helper, test career filtering, the soldier-count filter with includeEmpty true and false, skipping of null specs, and that level order is kept.